The map object classes import helpers from an `unnamed` package. These are `EnumEntryList`, `EnumEntriesFactory`, `ConstructorMarker`, `EmptyMaps`, `StringUtils`, `ObjectChecks` and `JsonField`, and no real library provides them. The classes should compile against the real Kotlin standard library and Moshi, so the package builds and its behaviour can be tested.

Right now `MapCategory` keeps `$ENTRIES` as an `EnumEntryList` built by `EnumEntriesFactory.create(values())`, and `getEntries()` returns that type. Its sibling enums do the same. `MapLevel`'s companion trims tokens with `StringUtils` and compares them with `ObjectChecks`. `AppVersion` annotates its fields with `JsonField`. These are all placeholder names for things the Kotlin stdlib and Moshi already provide, which are probably already on the classpath. I'll swap each one for its real counterpart: `EnumEntries` via `EnumEntriesKt.enumEntries(values())`, `DefaultConstructorMarker`, `MapsKt.emptyMap()`, `StringsKt.trim`, `Intrinsics.areEqual` and `@Json`. I won't write local helper classes, because they would only duplicate the libraries.

The change in `MapCategory` is small. `getEntries()` keeps returning `$ENTRIES`, now typed as `EnumEntries`, so callers that iterate it should be unaffected, although they still need a look. Because every file in the package uses helpers from the same `unnamed` package, they all have to change together. A test should check that `fromToken(" 2f ")` returns F2, that "F2", "8F" and null return null, and that the default-mask constructors still behave as before.